In the device calendar reading loop, the instance start and end values are named `startInstant` and `endInstant`. They are plain epoch milliseconds, not `Instant` objects, and one is only an alias of `endValue`. Tidy this so the names say what the values hold, with no change in behaviour.

Right now the loop reads the begin column into `startInstant` and copies the already-read `endValue` into `endInstant`. Both are `Long` millisecond values, and both are passed straight to `Instant.ofEpochMilli`, once with `ZoneOffset.UTC` for all-day rows and once with the local `zone` otherwise. The "Instant" suffix makes a reader think they are already `java.time.Instant`. The extra alias for the end value adds a name without adding meaning.

I'll rename the begin read to `beginValue`, which matches `beginIndex` and the existing `endValue`, drop the alias, and use `endValue` directly. Building the `Instant` earlier would be another option, but the zone still differs by `allDay`, so that saves little. The all-day UTC branch and the local-zone branch stay as they are. Nothing else in the file should reference the old names, but I'll check by compiling. Existing tests on all-day versus timed instance conversion should pass unchanged.